The LIKE clauses that the SQL builder generates for text searches (ANYWHERE, RIGHT and LEFT modes) end with a stray trailing space, unlike the other clauses it produces. The generated SQL should be tidy and predictable, so that callers can join clauses and tests can match exact output.

In the match-mode switch of BaseSQLBuilder, each of the ANYWHERE, RIGHT and LEFT cases builds the clause from the prefixed column, " LIKE ", and the placeholder returned by addParameter, which holds the wildcarded searchCode. It then appends a single space. The default case yields an empty string, so only the LIKE modes carry that extra whitespace. Whatever later joins this clause into the WHERE part probably adds its own separators, so the space is redundant and leaves uneven, doubled spacing in the final SQL.

I'll drop the trailing space from all three cases at once so they stay consistent, and I won't change the parameter values or the wildcard placement. Before I do, I need to check how targetClause is used further down. If any caller relies on that space to keep the next keyword apart, I have to add a separator there, or the tokens will run together. A test should assert the exact clause text for each mode and check that a query combining the LIKE condition with another condition is still well formed.